The cash ledger table lets a supplierId or buyerId point at a party that doesn't exist. It also has no indexes on the columns that screens and sync filter by. Entries should only reference real suppliers and buyers, and lookups by party, day or sync state should stay fast as the ledger grows.

Right now CashLedgerEntity is a plain Room entity on the "cash_ledger" table. It has a UUID primary key, nothing tying supplierId or buyerId to their parent tables, and no indices. Any string can be stored as a party id. Queries that filter by supplier, buyer, businessDate or syncStatus probably scan the whole table. The database is being reworked across the entities. SupplierEntity now exists on "suppliers", BuyerEntity moves to "buyers", and the milk, party ledger, feed and settlement tables gain foreign keys and indices. The cash ledger should follow the same pattern.

I'll declare foreign keys to SupplierEntity and BuyerEntity on their id columns. I'll index supplierId and buyerId, which also avoids Room's warning about unindexed foreign-key columns, plus businessDate and syncStatus. Both party columns are probably nullable, so an entry with neither should still insert. The database version is 2, so this schema change needs a version bump and a migration that still needs a look. A test should show that an insert with an unknown supplierId fails and that one with null party ids succeeds.